The Huawei dim-behind workaround in MessageCenterFragment passes the raw number 2 to the window's addFlags and clearFlags. A reader cannot tell which window flag is meant without looking it up, which makes this quirk-handling code fragile. The flag should be named so the intent is plain.

When the manufacturer string is "huawei" or "HUAWEI", the code clears flag 2 on the activity window if alpha is exactly 1.0f and otherwise adds it, then calls setAttributes(lp). The comment above already explains that the flag is set below 1.0f and cleared only at exactly 1.0f. Value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I am switching both calls to that constant. The compiler inlines it to the same int, so runtime behaviour does not change, including the exact alpha == 1.0f comparison the comment warns about. WindowManager may need an import here; I still have to check the file's imports.

I am not changing the branch logic or the manufacturer check. This is purely a readability fix, matching the same cleanup in DevicePushActivity, where the literal 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. A test only needs to pin the existing behaviour: on a Huawei device, FLAG_DIM_BEHIND is set when alpha is below 1.0f and cleared when alpha is exactly 1.0f.